The adapter in app.pages that shows each category as an icon plus a name is called ItemAdapter. That name is vague and hides what the adapter does. It should be renamed so the name says it adapts category items, and every place that uses it should be updated so the project still builds.

In SaveCategoryAction, the icon key is read by casting iconSpinner's adapter to ItemAdapter and taking the .icon of the item at the selected position. The class name is the only problem. The adapter extends ArrayAdapter<CategoryItem> and shows each category's icon and name, so calling it CategoryAdapter describes it better. I'm renaming the class and not wrapping or subclassing it, because a leftover alias would keep the vague name around. Here I only swap the import and the cast. The cast target has to match the real class, or this won't compile. The logic around it stays the same: the duplicate-name check, the empty-name check, and how the icon is looked up.

Other files have to change too. The class and its constructor get the new name. BudgetListAdapter's superclass changes. EntryFormDialog, EquityStepBinder and EntryFormFragment each construct the adapter, and one of them uses a fully qualified name, which I'll turn into an import. I'll grep the project for anything else still referring to the old name. A test should confirm that saving a category still stores the icon chosen in the spinner.